When adding a camera fails, the app can crash or say nothing at all. This happens when the response is missing, when its message is empty, or when the message is plain text rather than JSON. Any failure that carries a message should show that message to the user.

Today, in AddCameraPresenter's response handling, success is checked as cameraEntity != null with getHttpCode() == 200. If that fails, the else branch calls cameraEntity.getMsg().startsWith("{") directly. A null cameraEntity, or a null message, therefore throws a NullPointerException. A non-null message that isn't wrapped in braces matches no branch, so the user gets no feedback. Also, if the brace-wrapped text fails to parse, the JSONException is only printed and nothing is toasted.

I'll guard the JSON branch with null checks on both the entity and its message. In the catch block I'll fall back to toasting the raw message. After that I'll add a final branch that toasts any non-null message. A null entity or null message stays silent rather than crashing. I'm keeping the JSON-extraction path as it is, because servers probably nest the real text there. Tests should cover: a null entity, a null msg, a plain-text msg, malformed brace text, and valid JSON with the expected key.